After picking a drawer grid size in the drawer settings, the drawer's icons do not resize to fit. The scale worked out for the picked rows and columns should become the drawer's icon scale for that orientation, so the chosen grid actually fits on screen.

The landscape and portrait grid-size handlers read the pickers from the dialog and store the rows and columns. From them they work out a scale. The landscape setter, setDrawerItemScaleSizeLand, writes that scale under its own item-scale key. The portrait setter, setDrawerItemScaleSize, does the same. The drawer probably reads its icon scale from the icon-scale keys instead, so these values are likely never used. My fix is to have both setters write the landscape and portrait icon-scale keys directly. This makes the item scale the same thing as the icon scale. I prefer it to keeping two keys and reconciling them wherever the scale is read.

In this class only the Javadoc needs to change. The landscape comment should say the derived scale is the landscape icon scale. The portrait comment should say the method lowers the portrait icon scale when the grid is larger than the default, and resets it to 1 otherwise. The reset probably happens through setDrawerItemScaleSize, but I still need to check the method bodies.

A test should confirm each grid dialog through its settings entry, then check the icon-scale value the drawer reads. Two cases matter: a portrait grid larger than the default, and one at the default, which should give 1.